The names around shop loading in the landscape camera view are misleading. The method is called loadConfig and the runnable ConfigLoadTask, but what they do is fetch the shop info for auid from detectUrl into shopInfo. I want names that say so, so readers don't go looking for a config that isn't there.

Right now the view's constructor calls loadConfig(""), and that starts a thread running ConfigLoadTask. Going by its doc comment, the task GETs detectUrl, parses the {code, msg, result} answer and stores the shop of auid in the view's shopInfo, leaving it null when the answer is empty or fails. Nothing about it concerns configuration. The field comment on shopInfo also names ConfigLoadTask. I am renaming the method to fetchShopInfo and the class to ShopInfoFetcher, and updating that comment to match.

This is a pure rename. Behaviour stays the same: the thread is still started from the constructor, and the unused config String parameter stays in place. Dropping that parameter is a separate cleanup. ConfigLoadTask is package-private, so other references should only be in this package, but I still need to grep for them. No new test is needed. Existing behaviour should stay pinned: shopInfo is filled on a good answer and stays null otherwise.